The SessionManager preference keys for the online registration form are named prefKeyA through prefKeyK. Only a comment says which letter stands for which field, so code like `putPref(prefKeyC, phone)` is hard to read and easy to get wrong. Give each key a name that says which form field it holds, keep the stored preference strings unchanged, and update every caller, including the account-job tests.

SessionManager holds eleven static keys for the registration form, prefKeyA to prefKeyK. They map to "register_name" through "register_remark", and the order is given only in a comment above them. prefKeyAccountCode is an alias of prefKeyC, the phone key. OnlineRegisterFragment writes every input through these letters, and clearAllPrefs lists them. In AccountJobsTest, the register-dialog test seeds the stored phone with prefKeyC three times: for an expired sign-up, for a member's phone, and for a sign-up still waiting for its code. I am naming the keys after their fields: prefKeyName, prefKeyFurigana, prefKeyPhone and so on.

The string values stay exactly the same, so preferences users have already saved still load. This is purely a rename. I considered switching the test to prefKeyAccountCode, since the register button reads that key. But it is the same string, and prefKeyPhone matches how the fragment writes the field, so I keep the test using the phone key directly. Every reference to the old names has to move in the same change or compilation fails. That covers the fragment, clearAllPrefs, the alias, and these three test lines; other callers probably exist and still need a search. The test's behaviour should not change: each seeded phone should still bring up the same dialog as before.